When a photo is saved from the frame editor while the frames panel is open, the result can differ from a normal save: an editing border or sticker icons may show up in the picture. A save should produce the same picture whatever panel is open.

In FrameTest the editor is saved once, and the test checks that the saved PNG is whole and that the stickers are locked, so no icon shows at a sticker corner. What it does not check is a second save made after the user opens the frames panel again (ivFrames, picking item 3 in rvFrame). With that panel open, the capture probably still draws the panel's selection border or the sticker handles into the bitmap. So the test should save a second time from exactly that state and require the result to match the first.

The fix itself probably goes in the save path. It should hide the editing chrome before it renders, and not depend on which tool is active. I still need to check how the frames panel changes the view state. For the test, I tap ivSave, confirm with btnOk, then decode the imagePath from the next started activity. I assert png.sameAs(again), because pixel-for-pixel equality catches any border or icon, where spot checks would not.